The brush selection dialog in the finger painter no longer fits the reworked paint model. The brush settings class now lives in the brush package. The selection result now identifies the picked item by its id, and it carries the image file of an SVG shape or stamp in a stamp value field. The dialog still uses the old import, tags its rows with the item type, and writes the chosen SVG file to a field that no longer exists. The dialog should build again and report brush, shape, stamp and SVG picks in the form the painter now expects.

Today the dialog imports BrushSettings from the model package. It tags each brush, shape and stamp row with t.type and registers itself as the click listener. When an SVG file is chosen, it builds a BrushSelection from typeFlipper.getDisplayedChild(), brushType, false and null, then stores the file name in brushSelection.svgFilePath. The new BrushSelection documents id as the chosen item, with -1 when only the fill option or the custom brush changed. It has no svgFilePath, only stampValue, described as the image file of an SVG shape or stamp. BrushSettings now sits in fingerpainter.brush. So the dialog no longer matches the classes it uses.

The fix is to follow the model rather than add adapters back to the old names. I change the import to the brush package, as FingerPaint does. I tag every row with t.id so that the value onClick reads is the item identifier the selection result carries. I write the SVG file name into stampValue and update the nearby comment to name that field. The SVG path still passes false for filled and null for settings, which matches the comment that SVG selections never fill.

One edge case is the tag type. The unchanged comment says onClick acts only on Integer tags and ignores any other tag. That only works if BrushItem's id is an int, or something else that boxes to Integer. I still need to check how BrushItem declares id, because a long or String id would make rows silently do nothing. The same comment still talks about "type", so I should look at whether it needs rewording to match. I also need to check that every BrushItem has an id set before the rows are built. Beyond this file, anything that still reads svgFilePath, probably where FingerPaint applies the result to its DrawSettings, has to read stampValue instead.

A test should tap a brush row, a shape row and a stamp row. Each should return a selection whose id equals that item's id. An SVG pick should return a selection with stampValue set to the chosen file name, filled false, settings null, and selectionType equal to the flipper's displayed child at the time of the pick.